On the profile screen, the UPI fields for GPay, PhonePe, Paytm, WhatsApp and Amazon do not show the user's own saved id for each method. Every field seems to show the id of a single method, Paytm by default. Fields can also end up locked when they should be editable. Each field should show and lock only its own saved id, so users can see and enter the right details for each payment method.

In ProfileActivity there is a `when (upi)` that picks the EditText for a Constants.PaymentMethod: etgpay, etphonepe, etpaytm, etwhatsapp or etamazon. It fills that field and then enables it only if the field is empty. The value never comes from `upi`, though. Every branch reads SharedData.upiType.getUserUPIDetails(). SharedData.upiType is a single piece of session state that defaults to Paytm. So whichever branch runs, it gets the id of that one method. The GPay field ends up holding the Paytm id, for example, and is disabled because it is no longer empty.

The fix is to ask the method being handled: `upi.getUserUPIDetails()`. The enum already maps each value to its own field on SharedData.profileDetails (gpay_upi, phonepe_upi and so on). I could set SharedData.upiType before each call instead, but that changes global state as a side effect, and other screens probably rely on it to mean the method the user chose. Using the local value keeps this code free of that state. I still need to check whether anything else in this activity, or in the update call through UpdatePaymentDetailsRepo.postUPIDetails, reads SharedData.upiType expecting the same mistake.

getUserUPIDetails returns null when profileDetails is not loaded or the id is missing. setText on an EditText probably treats null as empty, so the field stays enabled. That matches the intent: fields with nothing saved stay editable.

A test should load a profile with different ids for the five methods, open the screen, and check two things. Each field should hold its own id and be disabled. A method with no saved id should leave its field empty and enabled.